When the "adkit:open" command is typed into the action bar search field, the confirm-dialog event is sent through an unclear helper, eg.c_2.b().e(...). It should use the project's standard event-bus call, matching other call sites, so the code is readable and behaves the same.

Today, CommandEditorActionListener checks whether the search input text equals "adkit:open". If it does, it posts a ConfirmDialogArgs built from a PaymentWallDialogFragment, PaymentWallListener and the value 2. It does this through eg.c_2.b().e(...), then shows the "AD Functionality activated" toast. The names c_2, b and e say nothing about what they do. Readers have to guess that this is the default EventBus and its post method. Other listeners and fragments in the same round are moving to EventBus.getDefault().post(...), so this file should follow. I import org.greenrobot.eventbus.EventBus and swap the one call. The event object and the toast stay exactly as they are.

I am deliberately not wrapping this in a new helper. The plain library call is the clearest thing to read. Subscribers should still receive the same ConfirmDialogArgs, because the instance is unchanged. Some sibling call sites still chain .e(...) on the bus and probably need a look later. A test should enter "adkit:open" and check two things: a subscriber receives a ConfirmDialogArgs carrying the value 2, and the toast still appears.